The eFax background tasks, delete-all and download among them, still log and handle local files through their own older helpers. The rest of the app, including the cloud code and the move-to-folder task, uses the shared logging and storage utilities. So the app keeps two parallel ways of writing debug output and two ways of resolving and deleting the per-folder eFax download directory. These tasks should use the same shared utilities as everything else. The IMAP steps, return codes and which files end up on disk must not change.

DeleteAllMailTask logs every step through AppLog.debug and handles local files through FileUtil. After the expunge succeeds, if any downloaded attachment names were collected, it calls FileUtil.init(activity) and then FileUtil.deleteFolder(FileUtil.getFolderPath(selectedFolder)) to wipe that folder's local copies. DownloadEfaxTask uses the same FileUtil calls to work out savePath, so the two tasks agree on the directory today. EFaxMoveToFolderTask already uses StorageUtil.init and StorageUtil.getFolderPath, and CloudUtil already logs through Logger.logDebug. The eFax code therefore uses two utilities for the same job.

The real risk in this split is the directory. One task computes the download folder with FileUtil, and the move task computes it with StorageUtil. If the two ever resolve a folder name differently, files saved by one task are missed by another when it looks for them or deletes them. Putting everything on StorageUtil leaves one definition of where an eFax folder lives. I am also renaming its calls so their purpose is plain: setAppContext instead of init, getEfaxFolderPath instead of getFolderPath, and deletePath for the removal. Moving the logging from AppLog to Logger is the same cleanup.

I could keep FileUtil and point the move task back at it, or have one helper forward to the other. Either way the duplicate stays, and so does the question of which helper is the real one. The cloud code already depends on Logger and StorageUtil, so the smallest and clearest direction is to move the eFax tasks over to them. The IMAP flow stays exactly as it is: the connect, login, select, UID fetch, optional copy, Deleted flag and expunge steps, and the 1531, 1532 and 1540 codes. Only the log calls and the local-file calls change, and the condition that local deletion happens only when downloadedList is non-empty stays.

Some behaviour carries over and needs checking. deletePath has to remove a whole non-empty directory the way deleteFolder did. If it only removes a single file or an empty directory, the delete-all task would quietly leave stale PDFs and JPGs behind. That needs a look in StorageUtil itself. getEfaxFolderPath also has to build the same path FileUtil.getFolderPath built for the same folder name. Otherwise files already downloaded before the update end up somewhere the app no longer looks. Logger.logDebug should probably follow the same debug-only gating AppLog.debug had, so release output does not change.

Every caller has to move together: DeleteAllMailTask, DownloadEfaxTask and EFaxMoveToFolderTask, plus any other place that still refers to AppLog, FileUtil, StorageUtil.init or StorageUtil.getFolderPath. I'll search the project for those names before dropping anything, since a leftover call would simply fail to compile. The log message text, including its existing wording, stays the same so nobody reading logs sees a difference.

A test should check that, for a given folder name, the path DownloadEfaxTask saves into and the path DeleteAllMailTask removes are the same directory. It should also check that deletePath clears a directory holding several files, including a PDF and its matching JPG. A second check should confirm that the move task's path lookup agrees with both. Beyond that, the delete-all flow's return codes should be unchanged for the failed-expunge and failed-flag cases.